The messages screen tests repeat the same wait condition over and over: the list's adapter exists and its item count equals some number. That check is copied inline into the message-opening helper and into several tests, such as the refresh, read-status and delete tests. There is also an unused View import. I want the test class tidied so that "the list shows N items" is expressed once and each wait reads clearly. Test behaviour must stay exactly the same.

Right now `openMessages` starts the main activity with the "mesaj" extra and grabs `rcvMesaj`. It then waits on a lambda that checks `list.getAdapter() != null && list.getAdapter().getItemCount() == count`. The swipe-refresh test, the read-status test and the delete test each spell out the same expression with literals 3, 2 and 0. In the read-status test it is also chained with the row-status and badge checks. The duplication makes the waits noisy, and if the readiness condition ever changes it has to be edited in every spot.

I'll pull the expression into a small private boolean helper on the test class, `listed(int count)`, that reads the `list` field. Every wait then calls it. I prefer a predicate over a `waitForCount(int)` wrapper that calls `waitUntil` itself. The read-status test needs to combine the count check with `rowText(...)` and `badge()` inside a single `waitUntil`. A boolean helper composes with `&&` there, and a wrapper would split that into two separate waits with different timing semantics. The null check on the adapter has to stay first in the helper, because the wait may poll before the adapter is set.

The `android.view.View` import looks unused in this class now, so I'll drop it. Before that I need to confirm with a compile that nothing else in the file refers to `View`. Nothing outside this test class depends on these private members. The tests themselves are the check: they should pass unchanged, with the same counts (3 after refresh, 2 after reading, 0 after delete) and the same toast and SQL assertions after the waits.